The submit screen for this approval process chains its network calls through single-letter methods on the observable and on Schedulers. These names are unclear and do not read as the RxJava 1 API the project uses elsewhere, so the screen is hard to follow and probably does not build. The three calls on this screen should be written with the standard RxJava names: the opinion/decision query, the decision-group query that feeds the next-user lookup, and the final submit. Their behaviour must not change: network work stays off the main thread, and results and errors are still delivered on the main thread.

Right now this screen builds three request chains. The opinion query calls getMMOpnion and passes its result to onDecisionLoaded or onOpinionPeopleError. The decision-group chain calls getRewmpDecisionGroup, then moves through two chained Func1 steps: the first turns the group result into a user-info request, and the second turns that into getMMOpnionPeople. It ends in hasNextUsers or onDecisionError. The submit goes through createPlainTokenApi(30).subimitMM. All three use .b(Schedulers.c()) and .a(...) for the scheduling, and the decision-group chain also uses .c(Func1) for the chaining. Those names are not the public operator names, so the chains are unreadable and probably do not compile against the library.

The mapping follows from how each call is used. .b(...) always comes first with a background scheduler, so it is subscribeOn and Schedulers.c() is Schedulers.io(). .a(...) takes AndroidSchedulers.mainThread() right before subscribe, so it is observeOn. .c(...) takes a Func1 that returns an Observable, so it is flatMap. The same substitutions are being made across the related detail and submit activities, and I'll keep the names identical so the project reads consistently. I will not restructure the chains, for example by merging the two flatMaps or moving the null-data check. This is a naming fix only, and changing the flow would put the success and error routing at risk.

One detail in the decision-group chain needs care. It calls observeOn(Schedulers.io()) before the first flatMap, which means both Func1 bodies run on an io thread. Only the final observeOn(AndroidSchedulers.mainThread()) moves delivery to the UI. I'm keeping that order exactly, so hasNextUsers and onDecisionError still touch views on the main thread. The submit call keeps createPlainTokenApi(30) rather than getTokenApi, as its comment describes. The other activities in this set already have their single-letter imports and calls renamed, so the names here should match theirs.

A test should confirm three things for each chain. The request is subscribed off the main thread. onDecisionLoaded, hasNextUsers and the submit Action1 receive their results on the main thread. Errors reach onOpinionPeopleError or onDecisionError. For the decision-group chain, it should also confirm that an empty or null group result still takes whatever early branch the first Func1 defines, without changing the outcome.